The listener classes implement a no-argument callback nested in the HTTP utility, but each listener overrides a different method name (onFailure, onFinish, onFailed), so the listeners do not line up with one shared contract. I want every no-argument callback to implement a single standalone interface with one method, so any of them can be handed to the new HTTP request builder as a failure or error action.

Right now QuestionClassifyFailureCallback imports app.util.HttpCallbacks and implements the nested HttpCallbacks.ActionCallback, overriding onFailure with an empty body. Some sibling listeners override onFinish instead, and SaveFailedCallback overrides onFailed, so the nested type and its callers probably have not settled on one method name. The new http.HttpClient builder takes ActionCallback for its failure and error actions, so the listeners need to implement that interface.

For this class I switch the import to http.ActionCallback, implement it directly, and rename the override to onAction. The body stays empty, so the behavior does not change. I rename the method rather than keep a wrapper that forwards onFailure, so that there is one name everywhere. Whatever calls these callbacks, probably in QuestionClassifyListFragment, still needs a look to make sure nothing calls onFailure or refers to HttpCallbacks anymore. Compiling is the main check. A test can confirm that a failure action passed to the builder runs on network failure.